When the promo tool API returns an empty body, the config network data source crashes with a null-pointer exception. This happens in the config fetch at the top of the class and in checkUserLimits. Both calls should instead return a Failure that carries the HTTP status code. Callers can then handle the case and see what the server answered.

Today both methods wrap the Retrofit call with catchResponse. On Either.Right they dereference body() with `!!`. A response with no body, which Retrofit can give even on a 2xx such as 204, therefore throws instead of becoming a Left. In the first method this only happens after isSuccessful passes. checkUserLimits never checks the status at all, and its KDoc says outright that a missing body throws. I want a null body to turn into Either.Left(Failure.GenericFailure(code())) so the caller sees which status arrived. I use the safe-call let with an elvis fallback, which keeps each branch a single expression and avoids adding an if/else. I leave the unsuccessful-status path and the Left-from-catchResponse path untouched; both still return a GenericFailure with no code.

GenericFailure apparently accepts an optional code, since it is already built with no arguments. That constructor still needs a quick check. I update the KDoc on checkUserLimits to say that a missing body now yields a Failure carrying the HTTP code, while non-success codes are still not checked. Tests should mock a successful response with a null body for both methods and assert a Left whose code matches. A normal body should still come back as Right.